The danmaku show-task test, like code across the app, calls the preferences helper and DanmakuView members by unreadable names such as oOoOoO0Oo0oOo0oO and OoOoO0O0o0oOoO0O. That makes the test hard to read and review. The test should use meaningful names for storing a preference and for preparing the view and reaching its handler, with its behaviour unchanged.

The test builds a DanmakuView and a holder, prepares the view, and grabs its handler. It marks the handler prepared and turns the "danmu" preference off. It then runs DanmakuShowTask with the handler path and 5000 ms, idles the main looper 700 ms, and asserts that the timer is running and the view is INVISIBLE. Next it turns "danmu" back on and runs the task twice without the handler path, removing message 8 in between. All of this goes through opaque names, so the intent only shows by cross-reading other files.

I am renaming these members project-wide. The glide preferences helper becomes Preferences with put and getBoolean, and on DanmakuView I am using prepare, handler, resumeRunnable, danmakuVisible, clearFlag and hide. DanmakuShowTask, DanmakuTaskTest, ClickDispatcher, BackupHelper and ButtonAdapter have to be updated in the same step so everything still compiles. A local alias would hide the problem rather than fix it. In this test only the static import and the call sites change. Arguments, timings and assertions stay as they are, so the test should still pin down the same behaviour.